The home-section item provider no longer builds against the adapter and layout-manager libraries the project uses now. Its overrides do not match the methods that BaseItemProvider declares for the layout resource and view type. It reads a context field the base class does not offer. It also calls layout-manager methods and constructors that do not exist in that form. We want the provider to compile and keep working exactly as before: the same layouts and view types per section type, links in a wrapping row, goods in a horizontal list, and the store menu in a 5-column grid.

Right now `HomeSectionProvider` switches on `type` in `convert`, `getLayoutId` and `getItemType`. For type 0, for example, it returns `R.layout.syrinex_detail_comment_recycle_item` and view type 12. The problem is that the base class it extends expects overrides named `layout()` and `viewType()`. With `@Override` on methods that match nothing, compilation fails. Renaming those two methods is the fix. Keeping the old names and adding delegating methods would only leave dead code behind, because the adapter reads the provider through the base-class contract.

Several calls inside `convert` also don't resolve. The Flexbox layout manager is built from `this.context`, but the context the base provider exposes is `mContext`. The manager is then configured through two methods with unclear names, `E(0)` and `F(1)`. From the arguments and the intent, these set the flex direction to row and the wrap mode to wrap. I'll use the named setters `setFlexDirection(0)` and `setFlexWrap(1)` so the behaviour stays the same and the meaning is readable. `LinearLayoutManager` is constructed without a context. So is `NonScrollGridLayoutManager`, which probably follows the same pattern since it is a grid manager; that is worth a quick check. Both need a Context as the first argument. The code already calls `AppUtils.getTopActivity()` as a bare statement just before each of these spots, and the divider builder uses it too. So passing `AppUtils.getTopActivity()` keeps things consistent with the surrounding code, rather than switching to `mContext` in those branches. I'll leave the stray bare calls alone for now, since they have no effect.

Case 0 declares a local `commentModel` directly in the switch body. All case labels share one scope, so a later case that declares a variable with the same name, or that jumps past this declaration, probably makes the compiler complain. Wrapping case 0 in its own braces confines the local without renaming anything. Case 0 already ends with `return`, so fall-through behaviour does not change.

Edge cases are few, because this is about making the code compile and the logic stays as it is. I need to make sure the brace closes after the `return` and before `case 1`. I also need the Flexbox integer values to mean what I expect in the library version in use: 0 for row, 1 for wrap. Other files, such as the base provider, the adapter that registers these providers and `NonScrollGridLayoutManager`, may need matching updates. I should check that `NonScrollGridLayoutManager`'s constructor really takes (Context, spanCount, orientation) in that order, given the arguments 5 and 2.

A test should pin down the per-type mapping from `layout()` and `viewType()`, for instance type 0 giving the comment layout and 12. It should also check that the links list gets a Flexbox manager with row direction and wrap enabled, the goods list a horizontal `LinearLayoutManager`, and the menu list a grid with 5 spans.